The view binding classes for several screens, including InshuranceActivity, look up their views through `R.ViewIds.*`. The project's resource ids are probably generated only under `R.id`, so these references likely fail to compile and the app cannot build. Each binding should find the same views as now: back button, FAQ button, title text and list in this class, and the matching ids in the other bindings. The click handlers and error messages should stay as they are. The point is a build that compiles and binds correctly at runtime.

In InshuranceActivity_ViewBinding, the constructor finds `btn_back` and `btn_faq` with `Utils.findRequiredView` and casts them to `ImageButton` with `castView`. It keeps each view in `closeButtonView` or `faqButtonView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. It also binds `main_title` as a `TextView` and `lstItems` as a `RecyclerView`. Every id is read from `R.ViewIds`, a nested class I expect the generated resource class does not provide. Android places view ids in `R.id`, so that is where the lookups should point.

I could instead add an alias class named `ViewIds` to R. That fights the resource generator, and the class would probably be overwritten on the next build. Rewriting the bindings by hand with `findViewById` is also possible, but it throws away the null and type checks that `Utils` already performs. The smallest correct fix is to change the qualifier and keep the id names. Those names must match the layout ids exactly. In ListFireInsuranceActivity, fields such as `txtWorthMaking` bind to `worthMaking`, not to a name that follows the field. The second argument to `castView` only feeds error messages, but it should still name the same id as the lookup. The quoted field descriptions stay unchanged. The same change is needed in CharityProvinceActivity, ListFireInsuranceActivity, ListCarInshuranceActivity, MerchantRegisterActivity and the remaining bindings. I still need to search the whole project for any other `ViewIds` reference.

A test should first confirm that the project compiles. It should then inflate each activity and check that every bound field is non-null and has the right type. Finally, it should verify that tapping the back and FAQ buttons reaches `onViewClicked`.